The simple collection argument classes no longer describe the full collection factory arguments, since those now also need the view model of the area container. Callers that build the simple view or view model arguments must still get a working collection factory. The factory should find the missing pieces in the page and yield null when it cannot, as it already does for arguments it does not recognise.

Today `generateViewArguments` and `generateViewModelArguments` in `CollectionViewModelFactory` only cast the incoming arguments to `CollectionViewFactoryArguments` or `CollectionViewModelFactoryArguments`, and return null on any other type. That worked while `SimpleCollectionViewFactoryArguments` and `SimpleCollectionViewModelFactoryArguments` were subclasses of those types. They are now becoming plain `ViewFactoryArguments` and `ViewModelFactoryArguments` that only hold what a caller knows. Each gains a `toFactoryArguments()` that looks up the area container view model through the page and returns null when there is none. With the cast alone, every simple argument would fall through to null and the factory would be skipped without notice.

I add a fallback after each cast: if the arguments are the simple kind, I convert them. I keep the conversion on the argument classes and out of the factory, so the item and section factories can use the same pattern. The full types still pass through unchanged, and anything else still yields null. A failed page lookup also yields null rather than throwing, which fits the existing doc comment. Tests should check that each simple kind converts when the page has an area container view model and yields null when it does not. They should also check that the full types pass through unchanged.